Every layout binding class repeats the same click-listener plumbing. Each one declares a protected bindable field, an abstract setter and a getter for a single shared View.OnClickListener, and it extends ViewDataBinding directly. This copy is spread across many bindings and can drift apart. Screens should keep setting and reading that listener exactly as they do now, but the plumbing should be declared once.

Today, ActivityWallpaperPreviewBinding extends ViewDataBinding. It holds its view references ivBack and ivPreview, plus a @Bindable mOnClickListener, an abstract setOnClickListener and a getOnClickListener that returns the field. FraMain02Binding, FraMain03Binding, FraMain05Binding, ActivityMainBinding, ActivityTemplateRecordBinding and VbvActivityCameraABinding all carry the identical block. I want one shared abstract base, LayoutBinding, that extends ViewDataBinding and owns the field, the abstract setter and the getter. Each layout binding then extends it and keeps only its views and constructor.

The constructor signature stays the same, so the base needs a matching (Object, View, int) constructor. The concrete implementation classes probably still override setOnClickListener and assign mOnClickListener, so the field has to stay protected and keep its name, and those classes need a look. The Nullable, Bindable and ViewDataBinding imports become unused here and go. A test should check that setting a listener through a binding still reaches the clickable views and that getOnClickListener returns it, including null.